When a transaction picks up an activity's record and carries it to completion (the TransactionInterceptor2 path), the record's timers never report. The asynchronous-processing time and the end-to-end time are lost. They should go through the agent's metric reporters once each when that transaction ends. Nothing should be recorded when there is no record or no transaction.

Today the factory can release a record, which ends its timers and takes them off the record when the activity is not tracked. Nothing covers the other case, where a transaction continued the record and then finishes. So the entry and exit contexts on a TransactionRecord never compute their metrics, and the async and end-to-end figures never reach the reporters. I'll add a static hook next to release that the interceptor calls at transaction end. It takes the logger, record, transaction context and demarcator. It returns early if the record or context is null, or if AgentLocator has no agent context.

I'm leaving the work to each timer context's calculateMetric, which gets the agent's timer, reporter, the agent and the record, rather than reading clocks here the way release does. That keeps the reporting logic in one place. A missing entry or exit context yields -1 and is skipped, and both values go to the debug log. The demarcator is passed in but unused for now. Callers probably obtain it through the monitor context's getDemarcator. "Once each" is the contract, and it probably depends on calculateMetric not reporting twice; that still needs a check. Tests should cover the null record or context, the missing agent, and exactly one report per timer.